AppMarketUtils calls StringUtils.isBlank, which the project's StringUtils helper apparently does not provide, so the market helpers probably fail to compile along with other callers of missing helpers. The market-opening code should build against the helper that exists, still skipping a missing package name and falling back to the web page when the brand has no known store.

Right now openMarket returns early when pkg is blank and only calls setPackage when marketPackage is non-blank. The brand-based method returns false for a blank brand and takes the web fallback (the appdetail URL, with no FLAG_ACTIVITY_NEW_TASK) when getMarketPackage gives a blank result. All four checks go through StringUtils.isBlank, which the project's StringUtils probably lacks. Other callers are also moving to isEmpty, and safeText to getValue. So I am switching to StringUtils.isEmpty instead of adding a new helper, since isEmpty is what the rest of the code already relies on.

The one change in behaviour is that a whitespace-only value is no longer treated as missing. HFActivity trims before its isEmpty check and so keeps rejecting whitespace, but these four call sites do not trim. Whether callers can ever pass whitespace here still needs a look. Tests should cover four cases: a null or empty pkg starts nothing, an empty marketPackage leaves the intent without a package, an empty brand returns false, and a brand with no market package goes to the web URL.